Many screens show their error and "no records" messages with a bare 0 as the duration passed to the SnackBar helper. A reader cannot tell whether 0 means short, long or indefinite without looking it up. In this activity, as elsewhere, every such message should state its duration by the named Material Snackbar constant. The messages must keep looking and lasting exactly as they do now. The point is only that the intent becomes readable and consistent.

In this activity, both AsyncTasks' onPostExecute methods call SnackBar.make(coordinatorLayout, ..., 0).show(). They do this once on the error path after dismissing pd and before returning early, and once when no records come back. The literal 0 is a magic number. In the Material library it probably equals Snackbar.LENGTH_LONG, since I believe LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the messages presumably already stay up for the long duration, but nothing in the code says so.

I will pass Snackbar.LENGTH_LONG in all four calls and import com.google.android.material.snackbar.Snackbar. I choose LENGTH_LONG rather than LENGTH_SHORT or a different duration because the goal is to name what the code does today, not to change it. Elsewhere, IlceListesi assigns the result of SnackBar.make to a Material Snackbar, so the helper already works with that type, and its constants should fit the duration argument. The project helper SnackBar and the library class Snackbar differ only in the case of one letter. That compiles, but it is easy to misread, so I will keep the project helper as the thing that is called and use the library class only for the constant. The error path keeps its early return and its pd.dismiss() ordering untouched.

The same literal is used across many activities: StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara and others. They should all change together. I still need to search the project for any remaining SnackBar.make calls with 0 so none are left behind. A test should check that the duration the helper receives is LENGTH_LONG and that the visible timing of these messages is the same as before.